The remote service classes import Gson's JsonObject under the one-letter alias `o` and hold the Retrofit proxy in a separate `lazyApi` field before delegating `api` to it. Signatures like `saveFeedback(body: o)` are hard to read. The type should be spelled out plainly and the indirection dropped, with no change in behaviour.

FeedbackService imports `com.google.gson.JsonObject as o`. Both the private FeedbackApi interface and the public `saveFeedback` wrapper use `o` as the body type, so a reader has to check the import to learn what the parameter is. The proxy is built through `lazyApi = lazy { ... }`, and then `api by lazyApi` delegates to it. Nothing else reads `lazyApi` as a Lazy object, so the second field only adds noise. I'll import JsonObject under its own name, use it in both signatures, and collapse the two fields into `api by lazy { retrofit.create(FeedbackApi::class.java) }`. That keeps the default synchronized lazy and the on-first-use creation.

The alias is file-local, so callers never saw `o`. The type itself is unchanged, so callers still compile. The same pattern appears in AppVersionService, SleepDataService and UserService, including the nullable `logout` body, and in the repositories that import the alias. I'll clean all of those together. Other files that still use the alias need a look. No behaviour changes, so existing tests should still pass; a compile check covers it.